In the playback manager, the field and constructor parameter holding the player are named `localPlaybackCallback`. That name is wrong. The object is the `Playback` that plays, pauses, seeks and applies equalizer and bass-boost settings. The manager itself is the callback: it implements `Playback.Callback` and registers itself with the player. Anyone reading the class has to work out which object is the callback and which is the player, which makes mistakes easier. The player reference should be named for what it is, with no change in behaviour and no change for callers of the manager.

The manager takes a `Playback` in its constructor and stores it in a private field called `localPlaybackCallback`. Every operation goes through that field: `play`, `pause`, `stop(true)`, `seekTo`, `getState`, `isPlaying`, `isConnected`, `getCurrentStreamPosition`, and the equalizer, custom equalizer and bass boost setters. The constructor also calls `setCallback(this)` on it. This is where the name misleads most: it reads as setting a callback on a callback, when the manager is really registering itself as the player's `Playback.Callback`. The public accessor is already called `getPlayback()`, so the class is inconsistent with itself.

The fix is to rename the field and the constructor parameter to a plain name for a player, matching `getPlayback()`. I considered keeping "local" in the name, since it probably means on-device playback. But the constructor accepts any `Playback`, and nothing in this class depends on it being local. Keeping "local" would record an assumption the manager does not enforce. A comment explaining the misleading name would leave the trap in place for the next reader, so renaming is better.

This should be a pure rename, so no control flow, condition or message changes. The log calls keep their exact text ("handlePlayRequest: mState=", "pause. current state=", and so on), and only the expression that supplies the state changes. The order of calls stays the same in each handler. In `handlePlayRequest`, `onPlaybackStart` still comes before `play`. In `handlePauseRequest`, the `isPlaying` guard still wraps both `pause` and `onPlaybackStop`. In `handleStopRequest`, `stop(true)` still comes before `onPlaybackStop` and `updatePlaybackState`. The song-count timer path still calls `pause` directly, and the `(int)` narrowing in `onSeekTo` stays as it is.

The inner `MediaSessionCallback` reaches the outer field by its simple name in `onSeekTo`, `onPause`, `onStop` and the custom-action branches. I need to confirm that nothing in that inner class, including any lambda or local variable, already uses the new name. If something did, the inner references would silently bind to the shadowing name instead of the outer field. The constructor parameter will share the field's name, so the assignment must stay qualified with `this.`. The `setCallback(this)` call then resolves to the parameter, which is the same object, so that is fine.

The field is private and `getPlayback()` keeps its name and return value, so callers elsewhere need no changes. I still plan to search the project for the old name. Java callers cannot see a parameter name, but a string reference, a reflective lookup or a stale comment might still use it.

There is no new behaviour to test. What is worth pinning down is that the wiring survives the rename. A test with a fake `Playback` should check three things. First, the constructor registers the manager as the fake's callback. Second, `getPlayback()` returns the instance passed in. Third, the session callback's pause, stop and seek calls reach that same instance: `pause` only when `isPlaying` is true, `stop(true)` on stop, and the narrowed position on seek. Existing tests that cover these paths should pass unchanged. If any of them fail, something other than a rename has crept in.